The layout code in app.layout2 refers to its core node type as LayoutNode3, a numbered name that says nothing about what the type represents. I want it known everywhere by a descriptive name, so the layout sources read clearly and new code does not keep spreading the unclear name.

In EdgePair.computeBounds I declare start and end as LayoutNode3. I cast the box's first layout to it, then replace end with the neighbour of the last layout, cast again. For right-to-left owner blocks the two swap, and a temporary of the same type holds one of them. Only the type name changes here: the casts, the getNeighbor step, the swap and the indent reads that follow keep their current behaviour.

A type rename only works if every reference moves at once. That means abstract method signatures like Action2.perform, the constructors of TextRunBase and its subclasses, overrides such as resolveOutline, resolveLast, getFirstChild and findStoryChild, fields, local variables and generic arguments like ArrayList<ArrayList<...>> in ListLevelData. I still need to check any remaining files, including the declaration itself. There is nothing to test at runtime; a clean compile of the whole package is the real test, with existing layout tests still passing.